The database query code is hard to work with because the same query builder is driven through several different vocabularies. Depending on the caller, filters, raw conditions, ordering and final SQL are written as where/whereRaw, addCondition/addRawCondition, addFilter/addRawFilter, orderBy/addOrder, and build/select/selectField. There is also a separate SelectBuilder. Appointment loading should use the same query API as animal records, combo entries, matings and club members, and should take its document overview items from the current billing documents class.

There is a second problem. `Appointment.comparator()` hands back a `BreedingCodes` instance rather than something that orders appointments. Sorting appointments through it should follow the appointments' own natural ordering.

Appointment builds two kinds of query. The reminder query filters ERINNERN_AB against a date one week ahead. It also builds a nested OR builder that checks BEGINN or ENDE against now, and that nested builder is attached as one grouped raw clause so the OR stays separate from the ERINNERN_AB condition. The object-linked query adds a raw "ID IN (SELECT ID_TERMIN FROM TERMINE_LINKS …)" clause and orders by BEGINN DESC. For type 1 it also merges in overview items from Document2. Between them, the queries use addCondition for comparisons, addRawCondition for raw text, orderBy, and build. Other callers reach the same builder under different names, which makes the API hard to learn and easy to misuse.

I'm moving everything onto one set of names. Column comparisons use addComparison. Raw clauses use addCondition(text, grouped). Ordering uses setOrderBy, and the full select uses selectAll. The nested clause text comes from getConditionText. Document2 becomes app.billing.documents.Document, which probably offers buildOverviewItems with the same meaning; I still need to check that.

The risky part is that addCondition changes meaning: it was a comparison and becomes a raw clause. The arities differ (three arguments against two), so the compiler should catch most stale calls. I still need to look at every caller, including the ones not converted yet, for any overload that would accept the old call shape quietly. The OR grouping must still produce "(BEGINN >= … OR ENDE >= …)" combined with AND, so the nested builder's condition text has to include the conjunction and the grouping flag must stay true.

For the comparator, returning BreedingCodes is plainly wrong for sorting appointments. I'll return an anonymous Comparator that casts the first argument to Appointment and delegates to compareTo, so list sorting matches Comparable. A raw anonymous class fits the untyped ArrayList code around it better than a lambda would.

Tests should check three things. The reminder query should generate the same WHERE text as before, with the OR grouped. The linked query should keep its subquery and its BEGINN DESC ordering. Type 1 should still append the document items. Sorting a list with comparator() should give the same order as Collections.sort on the list's natural ordering.